The WeChat login flow no longer compiles against the updated result and repository APIs. Success is now a method call rather than a property, and the view model's login data must be set through its accessible property. Login should keep behaving exactly as before.

Today wechatLoginCoroutine shows a loading message and calls model.repository.loginByWechat(). It stores the result as DataResult<*>, hides loading, posts response.msg on failure, and on success wraps response.data in a ConsumedEvent and pushes it into model._loginData. Elsewhere in the codebase, DataResult's success check has become isSuccess(), a function, and callers are being moved over to match. So the property access here no longer fits. The underscored _loginData is probably no longer what the view model exposes for this, so I write through model.loginData instead.

I also type the response as DataResult<LoginResp>, which needs the LoginResp import. That gives response.data a concrete type for the ConsumedEvent, not a star projection. It assumes loginByWechat now returns that type, which I still need to check. The control flow stays as it is: loading is hidden before any toast, and the finally block hides it again. A test should cover two paths: failure posts the message and publishes nothing, and success publishes the data exactly once.